The view binding classes implement an interface named b2.a with a root accessor called b(), so generic code can't treat them as standard AndroidX ViewBinding objects. Some also resolve layout ids like title and topPanel through com.appsflyer.R instead of the app's own R. They should be ordinary ViewBindings using the app's ids.

Right now ReportDialogBinding, like the other bindings, implements b2.a and exposes its ConstraintLayout root through an overridden b(). In bind(), the title TextView is looked up with c_2.B using com.appsflyer.R.id.title, and that same id is what the missing-view error reports. The layout belongs to the app, so the id should come from the app's R, which the file already imports. Resolving it through a third-party SDK's R class only works if that library happens to declare the same name. Renaming to getRoot() under androidx.viewbinding.ViewBinding lets any caller that expects a ViewBinding use these classes directly.

This has to be done across every binding together: WebPageBinding, HomeBinding, BookTopicBinding, BookStoreMoreBinding, BookHistoryBinding and the small root-only bindings. Callers of b() probably need to move to getRoot(), and that still needs checking. The casts stay as they are: topPanel is a FrameLayout in some bindings, a ConstraintLayout in another, and an AppBarLayout in BookHistoryBinding. The comments that mention com.appsflyer.R should be trimmed. A test should inflate the report dialog and check that getRoot() returns the root, and that a missing title fails with the app's resource name for title.